In the student homework fragment, the results of GsonUtils.jsonTobean for the notice list and the base response are cast explicitly to their BaseHttpResponse types. The casts are now redundant, and the IDE and lint flag them. Remove this noise so the parsing code is clean and the warnings go away, with no change in behaviour.

In two places, the notice-list refresh callback and the later subscribe handler, the fragment builds a Type with TypeToken and passes it to GsonUtils.jsonTobean. It then casts the result to BaseHttpResponse<PadHomeWorkNoticeResponse> or BaseHttpResponse<BaseResponse>. Those casts only make sense if jsonTobean returns Object. I am assuming it is generic over its return type, which lets Java infer T from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I still need to check its signature. If it really returned Object, dropping the casts would fail to compile, so the build itself shows whether I was right.

Type inference yields the same unchecked conversion the cast did, so runtime behaviour is the same. The null check on httpResponse and getSvcCont() in the second handler stays as it is. I am leaving the first path's missing null check alone, since that is a separate concern. No other files need editing. A test only has to confirm the fragment compiles and that both responses still parse into the expected objects.